The "full servers" trial dialog still reports its retry button through Segment's Analytics, while the rest of the sign-up flow now tracks events through each activity's Mixpanel instance. Retry-Demo clicks should land in Mixpanel with the other sign-up events, so the funnel stays complete.

Today TrialFullServersDialog's OK listener calls Analytics.with(getContext()).track("SignUp.5b.Retry-Demo") and then dismisses itself. The other sign-up steps, such as "SignUp.5a.Start-Demo" in CongratulationsActivity, go through BaseActivity's public mMixpanel. BaseActivity sets that field in its onCreate from the mixpanel_token string. So this one event goes to a different backend. I'll cast the dialog's context to BaseActivity and call mMixpanel.track with the same event name. I keep the event name as it is so existing reports still match. I'm not creating a second MixpanelAPI instance inside the dialog, because the activity already holds one. The DefaultDialog import moves to co.obradex.view.dialog, and the Segment import goes away.

The cast assumes the dialog is always built with a BaseActivity context. SkipTrialDialog makes the same assumption. Any other caller would throw ClassCastException, so the constructors of this dialog still need a look. The dismiss after tracking stays the same. A test should pin down that a retry click tracks "SignUp.5b.Retry-Demo" on the hosting activity's Mixpanel and then dismisses the dialog.